Several field comments at the top of MainGame describe the wrong thing. For example, musicVolume is labelled "Difficulty", systemVolume "Move speed", and globalState "Animation counter". The class is also scattered with "// ---- from game/MainGame.N.java ----" style banners that name file paths which do not match where this code lives. Together they mislead anyone reading or maintaining the class. The comments should describe what each field actually holds, and the stray path banners should go, so that navigation relies on the real section headers. Behaviour must not change.

MainGame is a very large class, and its comments send readers the wrong way in two places. First, a handful of field comments near the top do not match their fields. loopThread, time and initialized sit under "Main screen", but that group is really game loop state. globalState is called an "Animation counter", yet it drives which screen the game is on. openMode and closeMode sit under "Game level", but they are the modes used when a screen opens or closes. musicVolume is labelled "Difficulty" and systemVolume "Move speed". The class itself has a setter that ends with systemVolume = (byte) vol, which confirms these are volumes. optionsStep is labelled "Counter", but it steps through the options screen.

Second, the body is split by banners such as "// ---- from game/MainGame.3.java ----", "// ---- from app/game/MainGame.7.java ----" and "// ---- from app/game/GameView.2.java ----". They point at file names that probably do not exist in the project. If they do exist, they are not where these methods live. Someone searching for GameView would be sent looking for a class that, as far as this file is concerned, is just more MainGame methods. The banners carry no information that the method names and real section headers don't already give.

My plan is to rewrite each wrong comment so it states the field's role, and to delete every path banner outright. I considered replacing the banners with descriptive section headers. However, the class already has one proper banner, "Menu system", and inventing headers for every chunk would mean guessing at groupings I haven't verified. Dropping them is the honest minimum. I'm also leaving the mixed-language method comments alone, such as the Korean one on the menu state machine and the Chinese one on updateChanceEvent. They describe their methods correctly, and translating them is a separate concern.

For the field comments I'm keeping them short and in the existing single-line style. They become "Game loop", "Screen state of the game", "Modes that open or close a screen", "Music volume", "System volume" and "Options screen state". The "Buffer" comment over onlineState and onlineStateRecord seems accurate enough, so it stays. Before committing, I should double-check usages of globalState and optionsStep. I want to be sure "screen state" and "options screen state" describe them and aren't just a better guess than before.

Some banners sit next to blank lines, so removing a banner mostly removes one line. Before the "Menu system" header, two blank lines are left in front of that header, and that is fine. Other banners sit between a closing brace and the next method or Javadoc. I need to make sure nothing but the comment line goes, so no Javadoc gets detached or merged into the previous method. Indentation in the class is inconsistent, with tabs, three spaces and four spaces. I'm not normalising it here, because that would bury the real change in whitespace noise.

No code or signature changes, so nothing else in the project needs updating. There is no behaviour to pin in a new test. The check is that the class compiles unchanged and existing tests and a quick run still pass. It is also worth grepping afterwards for "---- from" to confirm no banner was missed in this file.